The weight-records screen and the home screen draw their trend charts with a line chart, yet the method that builds them is still called setUpAAChartView, as if it used a different chart library. The data-update path is also cluttered with casts the chart type already guarantees. Readers are misled and the code is noisier than it needs to be. I want the naming to match what the code does and the redundant casts gone. Chart behaviour must stay exactly the same.

Right now the response handler calls setUpAAChartView with the tendency record list. That method styles chart1 and fills or refreshes a LineDataSet. The "AA" prefix doesn't fit what the method does. I'm renaming it to setUpChartView here and at its single call site in the success branch. The home screen has a method with the same name, so I'm renaming that one in step, which keeps the two screens consistent.

In the refresh branch, each use of chart1.getData() after the null check gets wrapped in a LineData cast: for the data-set count check, for getDataSetByIndex(0), and for notifyDataChanged(). chart1 is probably typed as a line chart whose getData() already returns LineData, so those casts add nothing and I can drop them. The LineDataSet cast on the result of getDataSetByIndex stays, because that method returns the generic data-set interface. If the field were declared more loosely, dropping the casts would fail to compile, so the compiler confirms the assumption. Neither method's logic changes. The null-and-count guard, setValues, the notify order from set to data to chart, and the else branch that builds a fresh set all stay as they are.

This cleanup is worth doing alongside similar ones on the home screen, such as clearer local names in the axis formatter and dropping a redundant int cast. I'll search the project for any other reference to the old method name. There's no new behaviour to test. A manual check that the chart still renders on first load and refreshes correctly on a second response is enough.